On the game recommend screen, the tab exposure event can be reported twice when the tabs load. This happens whenever the selection logic moves the pager to a different page. Exposure should be reported exactly once for the page that ends up showing, so the analytics counts stay accurate.

After the adapter and page change listener are attached, the selection loop picks the highest-index selected tab, or falls back to tab 0, and calls setCurrentItem. After that, trackPageSelected(currentItem) runs unconditionally. When setCurrentItem actually changes the page, the pagerChangeListener probably fires onPageSelected, and that handler likely reports exposure too. The page then gets counted twice. The unconditional call is only meant for the case where onPageSelected does not fire, which is when the current item does not change.

So I record currentItem before the selection block and call trackPageSelected only when the item afterward equals that earlier value. This keeps the fallback for the no-change case, such as tab 0 being chosen while the pager already sits at 0. I don't drop the explicit call, because then that case would get no exposure at all. A test should check that exactly one exposure fires both when the chosen tab differs from the starting page and when it is the same.